The ShenSha rule-switch list adapter reads its row text as properties (rule type, location, result list), but the model now exposes these values through getter-style functions, so the adapter no longer builds. Rows should show the same three texts as before.

Today `convert` in RulesSwitchShenShaAdapter fills `tvRuleType`, `tvLiuNian` and `tvR5` from `item.userRuleTypeText`, `item.userLocation` and `item.userResultDataListText`. RulesSwitchShenShaModel probably now declares these as Kotlin functions named `getUserRuleTypeText()`, `getUserLocation()` and `getUserResultDataListText()`. Kotlin does not let you read a Kotlin function named `getX()` as a property `x`, so these references fail. The fix is to call the three functions directly.

I could instead change the model back to `val` properties. I won't, because the sibling adapters use the same call style: `getRuleValueText()`, `getUserRuleSwitchText()` and `getCreateTimeText()`. Following that keeps the models consistent. The isCanChange handling below these lines stays as it is.

I still need to search for other places that read these three names as properties. A test should confirm that each row shows the same rule type, location and result list text as before, including when a value is empty.